Converting a timestamp between the JVM's default time zone and another zone must use the offsets in force at that timestamp, not one fixed offset. A winter date and a summer date in a DST zone should shift by different amounts. Otherwise summer dates end up an hour off.

The conversion takes millis from the default zone and produces millis whose wall-clock reading in a target zone matches, and it also goes the other way. The shift should be the default zone's offset at that instant minus the target zone's offset at that instant. If the conversion uses a raw offset, or the offset of "now", it is correct in only one season. With Europe/Paris as the default and UTC as the target, midnight on 15 January 2026 must move by one hour, and 15 July must move by two. I build both dates with GregorianCalendar so they land on local midnight. I use a zone with a fixed target so that only the default side varies.

The test sets the default TimeZone to Europe/Paris and puts it back in a finally block so other tests are not affected. It checks both directions with both dates. DST switch hours are an edge case. The reverse direction probably looks up the offset at the shifted value, so results within the hour around a transition can be ambiguous. I leave that out of the test and use mid-month dates.